The GuardStone zone guests screen renders wrong. The panel texture ends up covered by a second background pass, so it looks washed out or hidden. The zone title and header are drawn below the panel instead of at its top. The admin config screen also paints its background twice per frame. Each screen should draw its background exactly once, underneath everything else, with the panel texture and widgets clearly visible on top. The guests screen header should sit inside the panel near its top edge. Mouse hit-testing under the scaled layout must keep working as it does now.

In the guests screen, `render` calls `this.renderBackground` first. It then pushes a pose scaled by `GUI_SCALE` around the screen centre, draws the panel texture, and calls `super.render`. The base `Screen.render` in this version probably calls `renderBackground` itself before drawing widgets. That means a second dim or blur pass lands on top of the texture just drawn, which explains the washed-out panel. The admin config screen has the same pattern with no texture: an explicit `renderBackground` followed by `super.render`. It most likely paints the background twice, and a second blur in one frame may even be rejected by the engine. That is worth confirming.

For the admin screen the fix is simple: drop the explicit call and let `super.render` handle it. The guests screen is different because it draws its texture before `super.render`, and the background has to go under that texture. I considered moving the texture draw after `super.render`, but then the texture would cover the buttons. So I will keep the order. I will call the base implementation through `super.renderBackground` at the top of `render`, and override `renderBackground` in this class as an empty method. The inherited call inside `super.render` then does nothing, while my explicit call still reaches the real background code. It has to be `super.`, not `this.`, or it would dispatch to the empty override and draw no background at all. I will add a short comment on the override, because an empty override looks like a mistake to anyone reading it later.

While I'm in `render`, `headerTop` is computed as `guiTop + TEX_HEIGHT + 28`. That places the title a full texture height below the panel's top, past its bottom edge. The header belongs inside the panel, so it should be `guiTop + 28`.

I will also switch the `height` reads in `init`, `render`, `mouseClicked` and `mouseReleased` from `this.height` to `super.height`, so they sit next to the new `super.renderBackground` call. Unless a subclass field shadows `height`, which I should check, both refer to the same inherited field. That makes the change purely cosmetic. The centering, clamping of `guiTop`, and the inverse-scale mapping of mouse coordinates all stay the same, as do the `this.width` reads.

Other screens in the project that call `renderBackground` before `super.render` probably have the same double-draw and need a look. Any test should check that a single frame of each screen runs the background exactly once, and that it runs before the guests screen's texture. It should also check that the guests header's y lies between `guiTop` and `guiTop` plus the scaled texture height. Finally, it should confirm that clicks still map through the scale to the right widget.